ActionsTest still carries temporary debugging scaffolding. It remembers the last launched activity and, whenever a wait times out, prints the current navigation destination and a screen dump to standard output. That diagnostic hack should go, so the test class relies on the shared AppTest behaviour like the other tests do.

Right now ActionsTest keeps a static AppActivity field called current. It overrides launch(Intent) so that field is set on every launch, and it hides AppTest.waitFor with a static waitFor of its own. That version catches AssertionError, prints the destination's resource entry name and screen(current) via System.out, then rethrows. This looks like a one-off aid for chasing a flaky wait. It leaves console noise, and if waitFor fails before any launch, current is null and the print itself throws. With the launch override, the field, and the hiding waitFor gone, calls resolve to AppTest.waitFor and AppTest's launch again.

The private destination helper remains, because the tests probably still use it for navigation asserts. I need to check whether Intent is still imported only for the deleted override and whether screen is still referenced anywhere, since unused imports may need tidying. There is no new behaviour to test. Waits should simply fail with AppTest's assertion and nothing printed, and the existing E1–E7 and E17 tests should still pass.